A merchant test that uploads a food photo stops waiting once the upload record appears. The upload's reply can still come in later and show its toast during the next test, which makes that test unreliable. The test should wait until the upload has fully finished.

Right now the test feeds the camera result through the shadow activity with orientation 0. It then waits only until the count from Data.find("food_uploads") grows by one from its earlier value. That count rises as soon as the record is stored. The upload request is still in flight, and its answer probably arrives later and posts a toast. If that happens after the test ends, the toast and any callback land in whichever test runs next. ShadowToast.getTextOfLatestToast would then return something stale there.

I could add a sleep, or reset toasts in the next test's setup. But waiting on an observable signal fits the existing waitFor pattern better. So I'll keep the count check and add a second condition: the latest toast text must equal "上传成功". I'll also add a short comment explaining why. One edge case: if the upload fails, the success toast never shows and waitFor has to time out. That is acceptable, because it surfaces a real failure.